The photo picker activity keeps its grid loader in a public field called imageLoader. Everywhere else in the code the things it handles are photos: PhotoMediaLoader, PhotoGridAdapter, getSelectedPhotos. The same area also has a few other unclear names, such as a footer view named as if it were a header, and a misspelled wrapper adapter field. I want these names cleaned up so the picker code reads consistently. Tests that reach into the picker's loader should keep working under the new names, and behaviour should not change.

The picker activity declares a public final PhotoMediaLoader named imageLoader. It attaches it to the recycler view, gives it the system album as its currentAlbum, and starts its loader through loaderManager.initLoader. The name is out of step with its type and with the adapter's selectedPhotos. Nearby, the blank 100dp view that goes into recyclerView.footerViews is called headView, and the recycler's adapter field is spelled wapperAdapter. There is also an unused titleLayout lookup of picker_top. I am renaming the field to photoLoader, the view to footerView, and the adapter field to wrapperAdapter, and I am dropping the dead lookup.

A plain rename is the honest fix here. A getter or an alias would keep two names alive for one thing, and tests already reach the field directly. Because imageLoader is public, every external reader has to move with it. This test class uses it in its openPicker wait condition, in the wait after clicking the Screenshots album, and in two getSelectedPhotos assertions that expect 1 and then 9. JigsawActivityTest's pick helper reads it too. The wrapperAdapter rename has to land in the custom RecyclerView that declares the field. Other callers of either name still need a search so nothing is left dangling.

The tests should pin down that behaviour is unchanged. They should still wait for the cursor and the album list, still see one photo in Screenshots, and still cap the selection at nine with the max_num_error toast. If these suites compile and pass under the new name, the rename is complete.